The service's step tracking goes wrong in two ways. Acceleration from the game rotation sensor is rotated into the world frame incorrectly, so headings and step detection are off. After the service stops, its sensor thread's loop keeps running. Motion should land in the world frame, and stopping should actually end the thread.

In the TYPE_GAME_ROTATION_VECTOR case, SensorManager.getRotationMatrixFromVector fills the 16-entry rotationMatrix, and the comment treats that as column-major for Matrix.multiplyMV. It is row-major, though. multiplyMV therefore applies the transpose, which maps world to device rather than device to world. I plan to transpose in place right after filling, passing rotationMatrix.clone() as the source so input and output don't alias. Then multiplyMV turns device acceleration into world acceleration. I considered swapping the multiply call for a transposed variant instead, but every later use of the matrix would still see the wrong layout, so transposing once at the source is cleaner. The comment needs updating to match.

stopThread unregisters sensors and calls stopRunning, but the thread's Looper keeps spinning. I'll quit thread.handler's looper so the loop ends, and the next start creates a fresh thread. I still need to check that start() really builds a new thread rather than reusing the old one. A test should check that a known rotation maps device-frame acceleration into the expected world axis.